On the firmware upgrade screen, a failed APK download is only logged. The progress dialog stays open, the update still counts as in progress, and the user gets no message. The screen's back handler also stays registered on the activity after the screen is gone. A failed download should close the dialog, report a network failure, and let back navigation leave the screen normally.

In downloadApk, the catch block only calls Log.e. That leaves updateing set and alertDialog showing, so the user is stuck watching a progress dialog that will never finish. To fix it, the catch needs to switch to Dispatchers.Main, clear updateing, dismiss the dialog, and show the net_fail snackbar. I guard the snackbar with isAdded because the coroutine can outlive the fragment. The test should stop the server before the download starts. It then checks that "Network request failed" appears, that the dialog is no longer showing, that no service was started, and that back goes to the home fragment.

Separately, addCallback is called without an owner. Each time the view is created, another callback is stacked on the activity and never removed. Passing viewLifecycleOwner ties the callback to the view. The sibling fragments need the same fix. A test should assert that after DFU completes, the dispatcher holds only the current fragment's handler.